The lateinit-style null checks in FeedbackActivity, and in the other screens and listeners, call an unclear helper, m0_2.o, from the y8 package. Readers cannot tell that a null binding throws an uninitialized-property error. Replace these calls with the standard Kotlin runtime intrinsics that say what they do, keeping the same failure behaviour.

In FeedbackActivity, isAnyOptionChecked and onCreate read the binding field and, when it is null, call m0_2.o("binding") followed by throw null. The name m0_2.o says nothing about intent. From how it is used across the code it is probably the uninitialized-property-access thrower, so the throw null after it never runs. Elsewhere m0_2.e and m0_2.d probably match checkNotNullParameter and checkNotNullExpressionValue, but with their arguments in the opposite order. I will switch each call to Intrinsics.throwUninitializedPropertyAccessException with the same property name and drop the y8.m0_2 import. I will not write a local helper, because the kotlin.jvm.internal entry points are standard and other readers know them.

The other call sites need the same change: UnitConverterActivity, EmergencyActivity, ActivityFinisher, SplashUpdateListener, CountryInfoClickListener and TimeActivity. Where e or d are used, the value and the message must swap places. The behaviour must stay the same. A test should confirm that calling isAnyOptionChecked before binding is set still throws UninitializedPropertyAccessException, with a message that names "binding".